The composable layout lambdas each write measure policy, resolved composition locals, modifier and composite key hash onto the UI node. They do this through a mix of helpers with differing names: NodeUpdater.set, ComposablesF.update, and various one-off key-hash helpers. Every node-emitting lambda should go through one consistent set of helpers, so that node-update behaviour lives in one place and is easier to maintain.

In SizedContentLambda, the measure policy, resolved locals and modifier are written with NodeUpdater.set. The composite key hash goes through RememberHelper.INSTANCE.setComposerBlock, and only when composerImpl.inserting is true or the remembered value differs from keyHash. Sibling lambdas do the same job with other helpers, such as KeyHashUpdater, KeyHashApplier, ComposeHelpers.setKeyHash, Dialog5.updateKeyHash and ComposablesF.update. There is no single entry point. I am routing all of them through ComposablesF. It already serves as a node-update helper in ContentLambda24, so it is the natural home. It gets a set for the property writes and a setCompositeKeyHash for the key hash, instead of keeping one of the scattered singletons.

The insert-or-changed guard around the key hash stays as it is. Only the callee changes, and the arguments (keyHash, composerImpl, keyHash, setter) keep the same order. Other node-emitting lambdas, and any remaining users of the old helpers, still need to be found and migrated. After that, the old helpers can probably be removed. A test should check that the first composition sets the policy, locals, modifier and key hash. It should also check that recomposing with an unchanged key hash does not reapply the key-hash block.